Our Context helpers in the extension package read like Java-style utilities. Getting the notification manager takes a getter-style call. The muted-colour helper takes the Context as an ordinary argument instead of being called on it. The dialog helper's call shape is also changing, so every screen that shows confirmation dialogs must still compile and behave the same. Callers in settings and notifications should use idiomatic Kotlin forms with no change in behaviour.

SettingFragment currently calls context?.getNotificationManager()?.cancelAll() during logout. NotificationHelper uses the same getter and calls mutedColor with the context passed in explicitly. I am turning the notification manager into an extension property, notificationManager, and making mutedColor an extension on Context. The callers then read naturally. In NotificationHelper, the class is itself a ContextWrapper, so the bare mutedColor(R.color.color_green) call resolves on this. Elsewhere, context.mutedColor(...) is explicit. Inside that class a private field is also named notificationManager, so the initializer must stay qualified as context.notificationManager rather than rely on an implicit receiver. The safe-call chain in the logout path is unchanged, so a detached fragment still skips the cancel.

The two confirmation dialogs in SettingFragment, log-out and account deletion, pass their positive-click handler as a trailing lambda. The dialog helper's signature is probably changing so that the handler is no longer the final parameter, perhaps because an optional argument follows it. A trailing lambda would then bind to the wrong slot or fail to compile. Passing the handler explicitly inside the argument list keeps it on the positive action. Other callers of the dialog helper and of both extensions still need a look. A test should confirm that confirming either dialog still runs logoutUser, and that logout still clears offline media and cancels all notifications.